On the WiFi connection screen, leaving the password empty triggers the "WIFI密码不能少于8位数" toast, so the open-network path is never reached. Choosing gateway mode also jumps straight to the gateway setup screen instead of letting the user pick a configuration mode first. Both flows should work as the on-screen prompts suggest.

The validation chain checks `password.length() < 8` before it checks `password.length() == 0`. An empty password is also shorter than 8, so it always hits the length toast, and the branch commented "如果密码为空,则直接跳转添加摄像头" can never run. I want to keep the order of the chain and narrow the first check to `password.length() > 0 && password.length() < 8`. That way a blank password falls through to the open-network branch, and one to seven characters still shows the toast. A test should cover an empty password, a seven-character one, and an eight-character one.

In the gateway `else` branch, `showSelectDialog()` is called and then an Intent to `GatewayConfigInternetActivity` is started right away with `WIFI_CONNECTION_TYPE` set to 0. That jump overrides whatever the dialog is meant to let the user choose. I'll remove the direct start and leave only `showSelectDialog()`. I still need to check that the dialog's handlers pass the SSID, the password, and the chosen connection type on to the next screen.